Activities run their on-resume system UI step through different entry points. Some use `ActivityResumeHelper.handleResume`, and others call `SystemUiHelper` as `a` or `refresh`. The Dpad screen should use the same shared resume entry point that the scanner, burn-in fixer and game launcher screens are being moved to, so the behaviour stays consistent and can be maintained in one place. Imports this screen no longer uses should also go.

Right now the Dpad activity's `onResume` calls `super.onResume()` and then `ActivityResumeHelper.handleResume(this, false)`. The sibling activities are getting the same treatment: each ends up calling `ActivityResumeHelper.onResumed(activity, false)` in place of its old `SystemUiHelper` call. To match them, I point the Dpad screen at `onResumed` and keep the `false` argument. I also need to confirm that `onResumed` does what `handleResume` did for this screen, and check whether anything else still calls `handleResume` before I drop or rename it. I'm not adding a screen-specific variant, because the goal is one shared call.

While I'm in this file, I'm removing the imports of `RuntimeUtils`, `LightToolbarConfig` and `CollectionSizes`. The file probably doesn't reference them anymore, but I'll check that it still compiles. `DarkToolbarConfig` and the other toolbar imports stay. A test should resume the activity and check that the shared helper runs once with `false`, and that the system UI state after resume is unchanged.